The network adapter's signatures don't match how callers use them. Request parameter maps can't carry null values, even though callers often have optional fields. The async listener also gets an untyped result even though the caller already passes the expected class, so callers like the kit white-list preload have to cast or lose type information. Both request paths should accept nullable parameter values, and async callbacks should deliver results typed to the requested class.

Right now syncRequest and asyncRequest take params as Map<String, Any>, so any caller holding a nullable value has to filter or coerce it first. The async path builds a fresh Business, passes a raw Business.ResultListener, and receives bizResult as Any?. It then hands that straight to an OnResponseListener<T>, which is a type mismatch the generic T can't cover. The clz argument is already supplied, so the type is known. It just isn't carried through the callback.

I'll widen params to Map<String, Any?> in both methods. That probably has to match INetworkAdapter and getApiParams, which I still need to check. I'll make the listener Business.ResultListener<T> so onFailure and onSuccess receive T? and pass it on without a cast. This depends on Business exposing a generic ResultListener, and I need to confirm that. The highway adapter's HighwayBusiness.ResultListener stays untyped, so there the cast to T? is the practical route. Callers such as GZLContainerI18n, which now wants OnResponseListener<String>, have to line up with the new typing.

The lifecycle stays as it is: each Business is destroyed in whichever callback fires, after the listener runs. A test should check three things. A map containing null values is accepted. Success and failure both deliver a correctly typed bean, including a null one on failure. onDestroy runs once per call, after the listener.